The login/register fragment's tip dialog and its error logging depend on a dialog builder, a body-view callback and a log helper that do not resolve to the dialog library or logging utility the rest of the app uses, and it closes the dialog through an unclearly named method. The fragment should build and behave like its siblings: show the same cancel-proof tip dialog with the edit-style body, close it from the close icon, cancel and confirm, allow it to be shown again afterwards, and log failures through the app's standard logger.

Right now the tip dialog method returns early if `dialog` is already visible. Otherwise it builds the dialog with `DialogHelper.DialogBuilder`, marks it non-cancelable and inflates `R.layout.dloag_tost_edit` through a `BodyViewCallback`. Each of its three click handlers (close image, cancel, confirm) checks that `dialog` is non-null and visible, calls `dialog.c()`, then clears the field so the next call builds a fresh dialog. Both catch blocks log through `LogHelper.logInfo`. The builder, callback and logger come from packages such as `dialogs` and `callback` that are probably not where the real circle-dialog classes live. `c()` is an unclear name for what is plainly a dismiss. So I expect this fragment not to compile against the library, and its dismissal to be unreadable.

I will point everything at the library directly: `CircleDialog.Builder`, `OnCreateBodyViewListener` for the body view, and `dialogDismiss()` in place of `c()`. Logging moves to `AppLog.logInfo` with the same messages. I could keep a thin local wrapper instead. But the same broken imports and `c()` calls appear in other fragments (`Xt2_Sj_Gl_Fragment`, `Sp4_Unit_Fragment`, `Sp9_Fy_Xm_Fragment`), and mapping every one straight to the library is the one consistent fix. `Sp4_Unit_Fragment` and `Sp9_Fy_Xm_Fragment` also need their refresh listener import and their adapters' `M(...)` changed to `setNewData(...)`.

The behaviour has to stay exactly as it is. The visibility guard stays. Every dismiss path keeps both the null-and-visible check and the reset of the field, or the early return would block the dialog from ever showing again. A test should pin down three things. The fragment compiles. Calling the tip dialog twice while it is open shows only one dialog. Each of the three controls closes it, and a later call opens a new one.